The native ad adapter is hard to read. Overridden methods use meaningless parameter names: `sendLoss` takes `sec` and `i`, and `bindRender` takes `iNativeAdRender`. When the ad is loaded without a bidding token, a throwaway local variable is created only to be assigned to the field straight away. Please make this class read clearly, with names that say what each value is and no redundant steps. Its behaviour must not change, because it reports bidding losses to the ad SDK.

Right now `sendLoss(String sec, int i)` builds a message string and calls `nativeAd.sendLossNotification(i, level, sec)`. So `i` is the price and `sec` is the winner, but nothing in the names says so. That makes it easy to swap the arguments when reading or editing. `bindRender` has the same problem: its parameter is called `iNativeAdRender`, which just repeats the type. In the load path, the branch without a token creates `nativeUnifiedADWithoutToken` and then assigns it to `nativeUnifiedAD`, while the branch with a token assigns the field directly.

I'll rename the parameters to `winner` and `price` in `sendLoss`, and to `render` in `bindRender`, updating every use inside the bodies. I'll also make the tokenless branch assign `nativeUnifiedAD` directly, like its sibling. The order of arguments passed to `sendLossNotification` must stay price, level, winner. The `instanceof NativeAdStyle29` check and the `super.bindRender` delegation keep their current behaviour. I won't touch the `StringDecoder.decode` calls or the timing blocks, and I won't change any signatures, because these methods override `BaseAd` and the overrides must still match.

Related work elsewhere merges `getBiddingToken2` and `getBiddingToken3` into a single `getBiddingToken` on `BaseAd`. Any override of the old names in this class probably needs renaming too, so I still need to check for one. A test should confirm that `sendLoss` still passes the price first and the winner last to the SDK, and that both load branches leave `nativeUnifiedAD` non-null before `loadData(1)` is called.